Nothing wires up the push service (GmsService). A new push token does not start the push sync work, and a new-report message from the subscription never shows a notification. As a result, users are not told when their car-history report is ready.

InjectorConfiguration fills a factory map keyed by al2.a(SomeClass.class), and entries like VersionSync and VersionTrackerComponent are already registered there. GmsServiceComponent has no entry, so the push service has nothing to resolve, token changes go nowhere, and message data is dropped. MessageHandler is an interface, and NewReportMessageHandler in the app implements it. I register a ServiceLocator3 wrapping a ComponentImpl. Its ListenerRegistry holds a TokenChangeListener built with the component's context and a main-looper Handler, probably because the sync work has to start from the main thread. Its handler answers only data whose type is NEW_REPORT and ignores every other type.

That handler creates the autohistory_report channel before it posts the notification. It takes the notification id from url.hashCode(), and a message without a url would crash it, so that case still needs a look. RemoteConfigValue.createPushProviders should take MessageHandler instead of PushMessageHandler. Tests should check that NEW_REPORT posts exactly one notification with the message's title and text, that other types post nothing, and that resolving GmsServiceComponent returns the same instance each time.